On the information notices screen, if loading the next page fails (for example a network or server error), the page is skipped for good. The next load-more asks for the page after it, so the list shows a gap. A failed load-more should change nothing. Pulling up again should ask for the same page and add its items. This applies to both the sample-sending notice list and the EOL list. A late reply from an older request should also never overwrite the page the user is on now.

Right now the presenter changes `pageNumber` before the request goes out. A refresh sets it to 1 and a load-more runs `pageNumber++`, then that value goes into the JSON body. If the call fails, or the reply has a bad code or null data, the counter has already moved. The next load-more then asks for the page after the one that failed. The field's own doc comment says it "changes before each request is sent", so the bug is built into how the counter works.

I'll make `pageNumber` mean the last page that actually loaded. Each call works out a local `requestPage`: 1 for a refresh, otherwise `pageNumber + 1`. That value goes into the request, and I assign it to `pageNumber` only inside the success branch, just before `showInforNotifiList` or `showEolList`. The error paths leave the counter alone, so a retry asks for the same page. Rolling back in every error handler would be the other choice, but that is easy to miss in one of the paths. Committing on success keeps a single point of truth. I'll also update the doc comment to match.

Because the counter now moves when a reply arrives, a stale reply matters more. The method already unsubscribes `inforNotifiSubscription` so a late notice reply cannot land. The EOL request probably reads and writes the same counter, so I'll unsubscribe `eolSubscription` as well. A test should open the notices list, make the next list request fail, and trigger load-more. The item count should stay at 15. A second load-more should then fetch the missed page, and the count should grow to 16.